The mail OTP and password reset login steps accept requests carrying an already logged-in user's dashboard session. These steps belong to a login in progress, so a logged-in session posting to them should be refused with 403 rather than handled.

Both MailOtpStep and PasswordResetHandler return the shared LOGIN_SESSION_TYPES from getAllowedSessionTypes. That set probably includes the logged-in session type as well as the login-in-progress ones, which is why a dashboard session gets through. I won't change LOGIN_SESSION_TYPES itself. Other steps probably depend on it. In the existing test, the Start endpoint's DELETE still logs out with the dashboard cookie and returns 200. Instead, each of these two steps gets its own set: NO_SESSION for before the login, plus 14, 16 and 18, which are the login, enrollment and workflow login sessions. I'll add a short comment saying so, since the bare numbers are hard to read.

In the test I'll extend the existing login flow in LoginStepBaseTest. After the password step succeeds and the Dashboard call returns 200, I build a cookie holding only secsign-server-session-id from the jar. I post to MailOTP and PasswordReset with it and assert 403 for each. The test then goes on to the logout as before.